The deferred actions that HttpRequestHandler drains from `helper.c` go by a name, `PendingAction`, that does not say they are tied to lifecycle state. The type is being given a clearer name across the code base, and this handler has to keep compiling and keep running the queued actions just as it does today.

Right now HttpRequestHandler imports `lifecycle.PendingAction`. In the drain loop it walks `helper.c` with a raw Iterator, casts each element to `PendingAction`, calls `run()` on it, and then clears the collection. The type is being renamed to `LifecycleStateAction` in the lifecycle package. Once that happens, both the import and the cast here will no longer resolve. The fix is only to update those two references. The loop shape, the order of `run()` calls and the `clear()` afterwards stay the same.

I could also change the raw iterator to a typed for-each loop, but that would go beyond a rename. It would also depend on how `helper.c` is declared, which I still need to check, so I'm leaving it alone. The other code that enqueues or runs these actions probably needs the same rename, and I still need to search for them. A test should check that queued actions still run in order and that the collection ends up empty afterwards.